In the call information dialog, the view model exposes the looked-up country under the name displayName, and the use case behind it is held as contactUseCase. Both names are misleading. The value should be published and observed under a name that says it is the country, without changing what the dialog shows.

Right now CallInformationViewModel fills _displayName with the result of GetCountryUseCase, which it holds as contactUseCase. The dialog observes displayName with a PhoneBinder. The loading coroutine's own comment has to explain that the country is "shown by the display-name observer", and that is the sign the naming is off. The behaviour is fine. Only the names mislead. I am renaming the pair to _country and country, renaming the use case field and constructor parameter to countryUseCase, and updating the KDoc and the coroutine comment to match. I am keeping this a pure rename rather than also reworking the untyped public MutableLiveData aliases.

The dialog's observe call in onViewCreated has to switch to country. It keeps the same PhoneBinder and lifecycle owner. I also rename the local flag holding the saved-state number to storedNumber while I am there. The constructor parameter rename should not matter for injection by type, but anything else still reading displayName or contactUseCase needs a look. A test should check that the country lookup result reaches country, and that the observer still fires in the dialog.